The EPG match screen's channel queue has no test for its paging. Large playlists are split into pages, and I want that behaviour pinned down. A full page is 150 channels, and the screen should say whether a next page exists. Stepping forward past the last page should do nothing. Stepping back past the first page should land on the first page. Without a test, a regression in this queue could go unnoticed.

EpgMatchViewModel exposes a queue through uiState with channels, queuePage, hasNextQueuePage and isLoading, and stepPage moves between pages. The existing tests in EpgMatchViewModelTest cover auto-matching but not paging, so the page size and the boundary handling are unchecked. I'll add a test that saves an M3U playlist through rig.repository and inserts 151 channels named ch000 to ch150. That is one more than a 150-channel page, so the second page should hold exactly ch150.

The test waits through rig.await until the first page has loaded 150 channels, then asserts that a next page exists. It steps forward and expects page 1 to contain only ch150, with no next page. Next it checks both clamps. A further forward step has to leave queuePage at 1, which I assert right away rather than awaiting. A stepPage(-5) has to land on page 0, and I await that because it reloads 150 channels. The test reads the channel ids through the file's existing queue helper. If stepPage moves past the last page synchronously, the immediate assertion will fail, and that is exactly the behaviour this test is meant to catch.